On the "my shares" screen, tapping the edit button before the current tab's list has loaded, or after a load that returned no data, can crash the screen. Refreshing a tab in that state probably has the same problem. After switching tabs, the previous tab's rows stay visible and tappable while the new tab loads, so a tap can be handled as the wrong kind of item. Also, "select all" behaves inconsistently in a second edit session. Edit, refresh and tab switching should all be reliable whatever the load state.

Right now the edit toggle reads isShow and calls setShow on adapterVenues, adapterCourse or adapterTeacher, depending on strTab. Each of those is created only when its tab's load returns non-null data, so before that, or after a failed or empty load, the field is null and the toggle throws. The note on RefreshDatas says the matching adapter must already exist, so it probably has the same dependency. Checking for null at every use would spread checks across the class. I would rather create all three adapters in initView, before initData, over the existing listVenues, listCourse and listTeacher lists. A load with data still replaces its tab's adapter, so normal behaviour does not change, and the comments at the toggle and on RefreshDatas need updating to match.

The tab-switch issue comes from the item click handler branching on shareType. The handler for the new tab is in force while the old tab's rows are still on screen. The simplest fix is to detach the list's adapter in switchButtonTo, so the list shows no rows until the new tab's load sets its adapter. If that load returns nothing, the list stays empty, and that is the right result.

Entering edit mode already clears every tick with Uncheck(). selectAllCount, though, keeps its value from the previous session, so the first "select all" tap in a new session can probably act as a deselect. I will reset it to 1 alongside Uncheck(). The collection screen has the same structure and needs the same three changes. Tests should check that toggling edit works before any load finishes, that the list is empty right after a tab switch, and that the first "select all" in a new session selects every row.